A player whose "awarded" string lists more than ten entries breaks the award display. There are only ten badge slots, but the code tries to fill a slot for every entry, so an eleventh award has no view to land on. Extra awards beyond the tenth should be quietly left out. The first ten should still show correctly, and the stats screen should open without failing.

In StatActivity the awarded string is split on commas. Views img_champ_0 to img_champ_9 are put into champViews, and the loop then walks every split entry, choosing a drawable by tag and looking up the slot by index. Nothing caps the index at the number of slots, so an eleventh entry asks champViews for a key that does not exist. That probably gives a null view and a crash. The same pattern shows up in the award-icon coroutine and the other award renderers.

The simplest fix is to also bound the loop by champViews.size(). That keeps the existing rule that an unrecognised entry uses up its position and leaves its slot blank, and it drops everything after the tenth. I'd rather tie the bound to the map size than hard-code ten. The related adapters get the matching guard, and the home rows are reset on rebind. In the test I'll give the player eleven entries: the known ones, six filler "x" entries, (W20) at index 9 and (MVP) at index 10. I'll assert that img_champ_9 shows win_20, and that the screen still binds with the earlier slots unchanged.